In ContactReader.loadContact, the parameter is named numberUri even though it takes a contact URI, and the has-phone-number flag sits in a variable called is. These names mislead readers about what the method expects and checks. Rename them to say what they hold, without changing behaviour.

Right now loadContact(String numberUri) parses the string into a Uri and queries the content resolver with it. It then loops over the rows and, on ECLAIR or newer, reads PhoneLookup.HAS_PHONE_NUMBER into an int called is. Only when that value is greater than zero does it go on to read DISPLAY_NAME and _ID. The method walks contact rows and checks whether each contact has a phone number, so the argument is a contact URI, not a number URI. Someone calling it could reasonably pass the wrong kind of URI. The name is tells nothing about the flag it holds.

I am keeping this to a rename: numberUri becomes contactUri and is becomes hasPhoneNumber. The query, the greater-than-zero check, and the last-row-wins overwrite described in the comment all stay the same. The parameter name does not appear at any call site in Java, so callers need no change. There is no behaviour to test here beyond confirming that the code still compiles and that existing tests pass.